The Firebase tracking code uses names that hide what values mean. Loop variables and parameters are called `p`, whether they hold a `Track` or a `CartItem`. Some parameters are called `name` or `sku_id`, and some wrapper parameters don't say what is actually passed. That makes the tracking methods hard to read and easy to misuse when someone adds a new event. I want these identifiers to describe the values they hold and to follow normal Java naming. Every event's name, bundle keys and values must stay exactly as they are today, so analytics data is not disturbed.

Today the product-list impression loop in `FirebaseTracking` iterates `Track p` and reads `p.product.*` and `p.listName`. `trackEnhancedProductClick(Track p)` does the same, and its Javadoc refers to `p.extraValue`. The checkout loop uses `CartItem p`, so the same single letter means two different types a few hundred lines apart. `trackCartEditProduct(String name)` really receives a screen name: it is written under the "screenName" key. `trackErrorPagesClick` takes `sku_id` in snake case, unlike the camel-case `searchTerm` beside it. None of this is a runtime fault. It is a readability problem that makes the price and list-batching logic harder to follow than it needs to be.

I am fixing this by renaming identifiers only. In the list loop and the click method, `p` becomes `track`. In the cart loop, `p` becomes `cartItem`. `name` becomes `screenName`, and `sku_id` becomes `skuId`. The Javadoc reference becomes `track.extraValue` so it still points at a real identifier. I could also tidy the logic that the surrounding comments describe. PRICE is written more than once per bundle and the last write wins. The position is narrowed with `intValue()` before `putLong`. Mixing those changes into a rename would make the rename impossible to check as a no-op. Any change to what is reported belongs in separate work with its own review.

The main edge case is keeping identifiers separate from string literals. The bundle keys "sku_id", "screenName", "cp1", "cp2", "product_colour", "gender" and "line_id" must stay byte-for-byte the same, even where the new variable name now looks almost identical to the key. The rename must also catch every use inside each loop body. That includes the debug logs and the `prevListName` comparison and assignment, because a leftover `p` would not compile once the loop variable is gone. In the cart loop, `cartItem.qty` still goes through `Integer.parseInt`, and `masterCategoryName` is still indexed as an array. Only the receiver's name changes there.

Java parameter names are not part of a method's signature for callers. So code that calls `trackErrorPagesClick` or `trackCartEditProduct` positionally keeps compiling and passing the same arguments. Even so, the related wrappers should say the same thing. In `TrackingManager`, `trackErrorPagesClick` currently names its parameters `currentScreen`, `label`, `errorCode`, which don't match what `FirebaseTracking` does with them. It should use `type`, `searchTerm`, `skuId`. Several other wrappers there carry names like `userId` or `amount` that probably misdescribe their values too. I should check each against the `FirebaseTracking` method it forwards to before renaming it. In `Tracking`, the `o_o` catch variables and a `Product` parameter named `track` are worth the same treatment. `LoginHelper` has a similar mix of `user`, `mUser`, `mTrack` and a redundant `mSource` copy of `loginType`. I'll sweep these in the same pass. Other tracking callers probably deserve a look for the same patterns.

I will also keep each comment accurate after the rename. The comments about the list batching and the PRICE overwrite describe behavior, and that behavior is unchanged. Only identifier references inside comments need updating.

A test should pin down that output is identical. For the list impression path, feed list names A, A, B, A and assert three VIEW_ITEM_LIST events with two, one and one items. Each item should carry the same keys and values as before, including PRICE ending up as the MRP and cp1 holding the selling price. For the product click, assert SELECT_CONTENT carries ITEM_LIST from `extraValue`, and carries "line_id" only when `lineId` is non-empty. For the error-page click, assert "sku_id" and "search_term" appear only when their arguments are non-empty. Capturing bundles through a mocked analytics instance before and after the rename and comparing them would confirm the rename is behavior-neutral.